The rows of the image picker list do not lay out the way the row layout defines them. The sizes and margins set on the row's root view seem to be ignored, so items can come out the wrong size. Rows should honour the layout they are declared with.

Today getView in ImageListAdapter builds a new row with View.inflate(mContext, R.layout.image_list_item, null). With a null parent, the inflater has nothing to generate layout params from. The layout_width, layout_height and margins on the root of image_list_item are then dropped, and the ListView or GridView falls back to its defaults. That is probably why the rows look off. The fix is to inflate with the real parent and attachToRoot set to false. I'll do that through LayoutInflater.from(mContext), which needs the LayoutInflater import. Passing the parent with attach set to true would be wrong here, because an AdapterView must not have the child added for it.

The ViewHolder path and the recycling of convertView stay as they are, so recycled rows keep whatever params they were first inflated with. The lookups for list_item_iv and list_item_cb do not change. A test should inflate a row through getView with a real parent. It should then check that the row's layout params match what the XML declares, not the wrap-content defaults.